Toggling the favorite on an addon detail screen right after the addon is loaded does the wrong thing when the addon is already a favorite: it adds it again instead of removing it. The toggle should remove a stored favorite, matching what the screen shows.

In setAddon the presenter looks up the favorite id by title, stores it as the addon's position, and tells the view whether it is a favorite when the position is not -1. It never updates the enabled field, though. The field's comment says toggleFavorite relies on enabled to choose between add and remove, and that resume and toggleFavorite keep it in step. So after setAddon on a stored favorite, enabled is still false, and the first toggle takes the add path even though the view shows the addon as a favorite.

The fix is to set enabled from the same position check in setAddon that drives view.setFavorite, so the flag and the view never diverge. I'll also update the field's comment to list setAddon among the places that keep it in step. The non-favorite case (position -1) leaves enabled false, as before. A test should store a favorite, call setAddon, clear the recorded events, then toggle. It should expect "favorite false" and then "removed" with that id, and no add.